Many PIN and payment screens fetch the saved PIN through a helper called `f2_2.a()`. That name says nothing about what it returns, and comments have to explain it every time. We want it renamed to something readable across all call sites, with no change to how any screen behaves. This makes the PIN-fallback logic easier to review and maintain.

In this activity, both the booking submission and the pay request build `deviceId` the same way. When the user is logged in it is the typed `pin`. Otherwise it is `f2_2.a()`, falling back to `pin` if that returns an empty string. Other screens call the same helper: the Ppob, delivery-register, finance-send, services-order and withdraw PIN activities, and several click listeners. They use it either to offer a stored PIN in an info dialog or to replace the typed PIN under a PIN preference check. The name `f2_2` and its method `a` are unclear, so readers have to infer from context that the result is a stored PIN.

I will rename the class to `PinHolder` and the method to `getPin()`, keeping the `androidx.appcompat.widget` package so imports only change their last segment. I'm choosing a pure rename over changing call-site logic. The empty-string checks, the `ifEmpty { pin }` fallbacks and the preference gates all stay exactly as they are. The helper's own definition and every caller, including fully qualified uses and comments that mention `f2_2.a()`, have to move together or the build breaks. The neighbouring `y1_2` import is just as unclear, but it is out of scope. A compile plus the existing PIN-flow tests should confirm that behaviour is unchanged.